The home fragment's recycler binding, like the other layout bindings, implements an unclearly named interface a_2, exposes its root through b(), and looks up children through b_2.q. It should use the standard AndroidX ViewBinding contract and child lookup, so callers and tooling expecting getRoot() work with it.

Right now HomeFragmentRecyclerBinding implements r5.a_2 and overrides b(), which switches on variant and returns getRootView() for case 0. The inflate path looks up R.id.home_recyclerview through m.b_2.q(rootView, id), casts the result to RecyclerView, and breaks out to missingId when it is null. These names say nothing about their purpose. Every other binding class (loader, not-found, contact-us, custom tab, opinion event detail) uses the same pair. So the sensible move is to put them all on androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById together, rather than wrapping or aliasing the odd names.

For this file, the variant switch, the null check and the missingId break stay exactly as they are. Only the interface, the method name and the lookup call change. Any callers that still call b() on these bindings probably need to move to getRoot(), and that still needs a look. The class comment names recyclerContainer and inflate, which stays accurate. A test should inflate the layout, confirm getRoot() returns the same view for variant 0, and check that a missing home_recyclerview id still takes the missingId path.